The parameter names on `TableContentBuilder.populateEstimationWithStrategy`, and its doc comment, misdescribe what callers pass. They say text fields and dynamic column sets. The values are really the sub-task type names and each project's standard issue types, keyed by project name. Implementers and callers are misled about the contract.

Today the interface declares `populateEstimationWithStrategy(Issue, Row, PostData, List<String> workLoadTextFields, Map<String, Set<String>> dynamicColumns)`. The Javadoc repeats those meanings. The names probably don't match what callers hand over. The list holds sub-task type names, and the map goes from project name to that project's standard issue types, much like the `Map<String, Set<String>>` that `getIssueTypesForBoard` returns. Anyone writing an implementation would look for workload text fields or dynamic column sets and get confused.

I'll rename the parameters to `subtaskTypes` and `standardIssueTypes` and rewrite the Javadoc to match. The types and the parameter order stay the same, so no caller breaks. Java parameter names in an interface don't bind implementations, so I don't need to update the implementing classes. I'll do the same kind of renaming on the related helper interfaces at the same time. No behaviour changes, so the existing tests should simply still compile and pass.